The database query and table builders use a mix of inconsistent method names for the same operations: column, value, set and put, finishing with execute or executeInsert. Callers such as ChannelStorageTable should use one uniform, descriptive naming, so that table code reads alike and is easier to maintain.

ChannelStorageTable looks up a host's id. It selects ID_COLUMN and HOST_COLUMN, filtered by the host. If the cursor is null or empty, it closes it, inserts a row for the domain, and then queries again to read the auto-increment id, falling back to -1. Elsewhere, callers spell the same builder steps in different ways. Index and scheme builders use column, inserts use value, put or set, and updates use set. This file has to follow the project-wide rename: addColumn for selected columns, putValue for values, and insert to finish the insert. The logic stays the same. The null and empty cursor handling, the close before inserting, the re-query and the -1 default are all kept.

Other table classes are moving the same way, but not all at once. KeyValueTable's select still uses column, and its insert still uses value and executeInsert, so the old names probably still exist on some builders. I still need to check which names each builder exposes. There is no new behaviour to test. A test should pin down that a missing host gets a row inserted and a non-negative id, and that an existing host returns its current id.